The sheet-activity base class is moving from the old `mBinding` name to `binding` for the view-binding property that every practice screen uses, and the ladder waterfall practice screen still refers to `mBinding` throughout. It has to follow the same naming as the other ladder screens so the module builds and reads consistently. Nothing the user sees may change: the buttons, toasts, progress bar, overlays, sheet views and timers should behave exactly as before. This is a naming cleanup only.

The waterfall activity extends `AbsSheetActivity<PracticeScreenBinding2>` and reaches every view through the inherited `mBinding` property. That covers the state handler that hides `measureViewWf` and zeroes `progressBar` on Stopped and End, all the debounced click listeners in `setListener`, the view-factory overrides such as `createSheetView`, `createWaterfallView` and `getPianoContainer`, the `practiceRoot` and `measureView` properties, the layout helpers `setupSingleLineView` and `setupMultiLineView`, and small predicates like `hasProgress` and `isMultiLineVisible`. The base class's binding property is being renamed to `binding`, the Hungarian prefix is going away, and the sibling activities (the unskilled ladder screen, the challenge screen, the practice-class base) are being moved to the new name at the same time. Once the base no longer exposes `mBinding`, every one of these references in this file stops resolving, so this file has to move too.

The fix is a mechanical rename of each `mBinding` use to `binding`, nothing more. I could keep a private `mBinding` getter here that forwards to `binding`, but that would keep alive the very name the cleanup is removing and leave this screen unlike its siblings. I prefer one name across the hierarchy, even if it means touching a few dozen lines in this file.

What needs care is keeping the expressions exactly as they are apart from the name. Some call sites read the binding with a safe call, namely `getPianoView`, which returns `binding?.pianoView`, and the `let` blocks for `vWfSheetInfo`, `keyText`, `pauseButton` and `loopText`. Others dereference it directly. I keep each one's style rather than tidying them, because making the safe calls non-null or the reverse would be a behaviour question, not a rename, and it belongs in its own change. I also leave the `findViewById<QuameDexView>(R.id.vWfMultiLineView)` lookup in `onLayoutChanged` alone, since it copies layout params from `binding.vWfMultiLineView` and only the property name on that side changes. The same goes for the comments: the guard order in the fragment-chooser handler, the countdown mask consuming taps, and progress reset on Stopped and End all still describe the code accurately, so they stay.

A few spots deserve a second look because they run at unusual lifecycle points. `finish()` and `onDestroy()` both call `binding.vWfSingleLineView.destroy()`, and `onDestroy` does it after `super.onDestroy()`. The rename doesn't change that ordering, but if the base class now clears or lazily creates the binding differently, that access could fail there. I'll confirm how the renamed property is declared in the base before relying on it. The same question applies to the start-animation callback in the restart path, which hides `measureViewWf` from inside a lambda passed to `addAnimationStartLayout`.

Beyond this file, the project still needs a search for any leftover `mBinding` in other `AbsSheetActivity` subclasses, fragments or helpers that share the pattern, and for doc comments that name the old property. The practice-class base already has its comment about safe calls updated to the new name. The same cleanup also renames `practiceModel` and `getWaterfallState()` to `practiceState` elsewhere, so I'll check this file's `practiceState` uses still resolve against whatever the base now provides.

For verification, the main gate is that the module compiles with no reference to `mBinding` left in this activity. Beyond that, a quick pass on the waterfall screen should show behaviour unchanged. The measure overlay should still swallow taps with the after-animation toast, the progress bar should reset on stop and on end, and the fragment-selection toast should still block settings, restart and track switching. Rotating or re-laying out should still size the single-line strip and the multi-line sheet as before.